The course-record list and the other paged goods and course screens call load-more methods such as setEnableLoadMore, loadMoreEnd and loadMoreComplete directly on the list adapter. Those calls no longer compile against the newer version of the list-adapter library, which keeps load-more behaviour in a separate module reached from the adapter. The screens should build again and keep the same paging behaviour: refreshing, appending pages, showing "no more", and showing the empty view.

In CourseRecordFragment the refresh listener resets page to 1, sets isClear, turns load-more off and reloads. onSelectorGoodsSuccess stops the refresh indicator and turns load-more back on. It then either ends load-more and decides whether to show rlEmpty, or hides rlEmpty, marks load-more complete and sets or adds the data. onSelectorGoodsFailure stops refreshing and ends load-more. The upgraded adapter probably no longer has these load-more methods, so each call has to go through getLoadMoreModule(). I will keep the calls in the same places and in the same order. I won't add helper wrappers or restructure the callbacks, because a plain one-for-one rewrite keeps the behaviour identical and is easy to review across many screens.

The same rewrite is needed in HtGoodsShopActivity2, CourseHomeFragment, GiftGoodsShopFragment, BeanGoodsFragment, HtGoodsShopFragment, HtHomeGoodsFragment and probably more. I need to search the whole project for any remaining direct calls. The module only exists if the adapter opts into load-more support. Each adapter class still needs a check that it does, otherwise getLoadMoreModule() probably fails at runtime. setNewData and addData stay on the adapter itself. A test should check three things: a refresh followed by an empty page 1 shows the empty view, a later empty page ends load-more without clearing the records, and a failure ends load-more until the next success turns it back on.